The request helpers in BaseProxy take an int they call serviceId, serviceType or serverId, and the Javadoc calls it "the business id" or "business type". That is misleading: the value decides what kind of request body is sent, and it should be picked from the ServiceApi.ContentType constants. Anyone writing a new proxy method is likely to pass a wrong value. Please give this parameter one accurate name across all helpers, with docs that point to ServiceApi.ContentType. Behaviour and signatures must stay the same so that existing subclasses keep compiling unchanged.

Today every helper in BaseProxy has an int in second, third or fourth position. parseAESData and pareNoSecret call it serviceId. getRSAStringResult and getRSABeanResult call it serverId. getStringResult, getBooleanResult and getPagedListResult call it serviceType. getListResult and getBeanResult call it serviceId. None of these methods reads the value. They pass it unchanged down to ServiceApi.getAESData, getNoSecretData or getRSAData, so its meaning comes from ServiceApi. I take it that ServiceApi treats the value as a request-body type and already has a ContentType holder for those constants. That still needs a quick look before I point the docs at it.

The problem is naming and documentation, not logic. The three names and the "业务id / 业务类型" wording suggest a business or service identifier. A caller could then pass something like a module id and get a wrongly encoded body without any compile error. I want one name, contentType, on every overload and every forwarding call. Each @param should read "请求体的类型，见 ServiceApi.ContentType", so the docs send the reader to the valid values.

The ServiceApi reference suggests a stronger option: replace the int with an enum or an annotated int type. I am not doing that here. It would change the signature of every protected helper and force edits in every subclass that passes literals or constants. The task asks that those subclasses keep compiling unchanged. A rename of a Java parameter does not affect callers, because Java has no named arguments and parameter names play no part in overload resolution or overriding. Tighter typing can follow later as its own change.

The places that have to move together are the parameter declaration, the @param tag and every use in the method body. If I miss a body use, the build fails, so the compiler catches those. If I miss a @param, the build still passes but Javadoc lint warns about a tag for a parameter that does not exist, so I have to check each doc block by hand. Several docs already have @param lines for other arguments (url, formObj, callback, field, secrecy, object); those stay as they are. The overloads that forward to the secrecy-taking version, such as getStringResult, getBooleanResult, getPagedListResult, getListResult and getBeanResult, pass the renamed variable in the same position, and the argument order does not change. The existing English comments about file maps and the default AES path remain accurate and stay.

Edge cases are few because runtime behaviour does not change. Some method bodies build anonymous CallBackUtil.CallBackString instances; I should confirm none of them captures the old name. None of them uses the int today, so the rename does not touch them. Subclasses that override any of these protected methods with their own parameter names are unaffected. Since no other source file changes, subclasses and ServiceApi itself keep their current names. If ServiceApi's own parameters still say serviceId, they may be worth aligning later.

For testing there is little behaviour to pin down. The useful check is that every helper still passes the same int through to ServiceApi, and that the secrecy flag still picks between getAESData and getNoSecretData. A test with a stubbed ServiceApi could record the int it receives for each overload and compare it with the value given to the helper. Apart from that, a clean compile of the subclasses and a Javadoc run without unknown-parameter warnings confirm that the rename is complete.